Adding a device to a store has no end-to-end check. A user with device-management rights opens a store's page, goes to the device manager, chooses register, and scans the device's QR code (or picks a picture of it), and the device should be added to that store and appear in its device grid. Nothing confirms today that this chain holds together, so a break in any step, or the device landing under the wrong store, would go unnoticed. I want a check that walks the whole path, from the store's page to the device showing in that store's grid.

The existing tests for this area cover how a store's device cells in the Stores tab lead to the device set-up list, where devices show with their mac. Nothing exercises the other direction: adding a device from the store's page. That path runs through several screens, StoreHomeActivity, DeviceManagerActivity, DeviceRegisterActivity, the scanning CaptureActivity, DeviceEnterModeActivity and finally MineDeviceActivity. Each one hands off to the next through a started intent, except that the grid is started from the store's page. I want one test that drives the whole chain, so that a broken hand-off or a wrong parent id fails loudly.

The hard part is the scan. A camera is not available under Robolectric, but the capture screen has a header button, header_layout_right_img_btn, that picks a picture instead. So I generate a real QR code with zxing's QRCodeWriter. The content is the string the app's scanner expects for a device, ending in the mac 001A2B3C4D5E. I paint the code into a 240 by 240 bitmap, compress it to a JPEG in the app's cache dir, click the button, and answer the pick request through shadowOf(scan).receiveResult with a file Uri. This runs the app's real decoding path rather than faking a scan result. It is also why I save at JPEG quality 100: a lossy, blurred code might not decode. If decoding fails, the next started activity will not be DeviceEnterModeActivity, and the test stops there.

For setup, the user needs the DEVICE_MANAGE privilege, or the device manager entry probably would not be offered. The shop is added to the backend store first. The login goes through Screens.logInToHome, then the shop tab, with GetShopService run explicitly, then a click on the store's name. From there I build each activity from Screens.nextStarted of the one before, which also checks that the expected screen was actually launched.

After the register button on the enter-mode screen, I wait for that activity to finish. Then I check that the backend's first "service/addDevice.action" call carried the store's id as parentId. That is the detail that decides which store the device belongs to. Last, I clear started intents with Screens.forgetStarted so the next lookup is not confused by earlier launches. I tap the store's device count label, build the grid and idle briefly, then expect the mac to show in it. The shop page was built before the device existed, so its label still reads the count for zero devices, and that is the text to click.

The count label itself needs attention in StoreHomeActivity. It currently counts only the device names the shop arrives with. A shop that is listed without its device list then shows zero even when the backend knows it has devices. I take the larger of the names found and shop.getDeviceCount(), so such a shop still shows its real count. The watermark-camera test relies on this when it opens a store's grid through a count of one. The count here stays at zero because the shop has no devices when its page is built.

The test should pin down three things: that the scan from a picked image decodes and moves on to enter-mode, that the add call names the right parent store, and that the new device then appears in that store's grid by its mac. The imports grow accordingly, with Activity, Bitmap, Uri, shadowOf, RuntimeEnvironment, the zxing writer classes and the new activities, and the class comment now describes this second flow.